The live stream floating window currently does more than lay itself out: it holds its own comment and product adapters and offers methods for pushing comments and products into them, including toggling the empty-products label. We want this view to stay a thin layout that only inflates, binds and wires its two lists, with data supplied through the lists' adapters by whatever drives it. Keeping data handling out of the view makes it clear where the data for these lists comes from.

Right now the constructor inflates the layout, binds with ButterKnife, and builds a LiveCommentListAdapter and a LiveProductListAdapter, keeping them in final fields. setComments passes the list to the comment adapter. setProducts passes its list to the product adapter and shows productListEmpty when the list is empty, hiding it otherwise. I want the view to give up those fields and both methods. The constructor will still set a LinearLayoutManager and attach a fresh adapter on commentList and productList, but it will build each adapter inline. The imports for List, LiveCommentModel and GSProductModel then have no use and go.

I could keep setComments and setProducts as thin pass-throughs, but that leaves the view owning data flow, which is what I want to remove. Callers can reach the adapter from the list itself. The catch is productListEmpty. Nothing in this view will toggle it any more, so whatever now feeds product data probably has to take over that visibility logic. That still needs a look, and so does any other caller of the two removed methods, which will fail to compile until it is updated.

The existing test calls both setters and checks the empty label. I'll have it cast commentList.getAdapter() and productList.getAdapter() to their adapter types and call setData directly. The seller-comment and product-price binding checks stay as they are. The assertions on productListEmpty, and the empty-list case that checked both the item count and the label, no longer describe this view's behaviour, so they and the Collections import come out.